When CourseDetailFragment is opened for a particular course, the fragment doesn't know which course or segment was requested. The factory takes a course id and a segment id but never passes them on. The fragment should receive both so it can load the right course.

Right now newInstance takes html5DetailTag, name, courseId and segmentId but only hands the fragment an empty Bundle. That means every parameter is silently dropped. onActivityCreated reads its mode keys from the arguments, finds none set, and takes the course branch, which is the wanted behaviour here. But that branch has no course or segment id to work with. My fix is to put courseId and segmentId into the Bundle under the keys "courseId" and "segmentId". I'm using arguments rather than fields because they survive fragment recreation.

Those exact key names are a guess on my part. I still need to check that the course branch reads the ids under these names. I also have to make sure none of the mode keys it inspects gets set by accident, or the branch choice would change. html5DetailTag and name stay unused for now, as they are today.

A test should build the fragment with newInstance and assert that getArguments() returns both ids under their keys. A null id should come through as null without throwing.